The model class for VOD movie entries is named `ImageItem`, which says nothing about what it holds. Loaders, the cache, the player and comparators all traffic in movies under that name, so the code is confusing to read. It should be renamed to `MovieItem` everywhere it is used, with no change in behaviour.

In StreamCategoryLoader the movie branch (kind 1) copies `repository.getPlaylistMovies()` into a list typed as `ImageItem`. It then keeps the entries whose `categoryId` matches case-insensitively, and movies follow `movie_order` rather than `live_order`. The Javadoc on the raw `items` list also says that kind 1 holds `ImageItem`. The class only ever carries movie data (name, stream id, icon, rating, category), so the name misleads. I'm renaming the type rather than adding a new class or alias. An alias would leave two names for the same thing.

This is purely mechanical here: the import, the Javadoc, and the three generic types in the filter loop. The rest of the project has to move in the same step or it won't compile. That means the model class itself, StreamCache, MovieSeriesLoader, CallbackDispatcher, ExoPlayerActivity, case 18 in KeyComparator, and probably the repository and database signatures. There is no behaviour to test beyond a clean build and the existing movie category filtering still returning the same items.